The menu holder's emoji-registry init path still relies on an in-house null-check helper. That helper is being dropped across the codebase in favour of the standard AndroidX null-check utility. This file needs to move over so the helper can go away and null checks look the same everywhere.

In MenuTaggedHolder, the block that takes the EmojiRegistry and the wrapper's InitCallback guards the callback with NullChecks.requireNonNull and the message "initCallback cannot be null". It does this before reading the registry's ReentrantReadWriteLock. That helper comes from the preconditions package, which is probably being retired. The replacement the project already uses is androidx.core.util.Preconditions.checkNotNull. It takes the same value-and-message pair, so I can keep the message text as it is. I'm leaving the bare init.getClass() call alone. It acts as its own null guard on the registry, and touching it is outside this change.

The swap needs the Preconditions import, and the now-unused preconditions.NullChecks import has to go. I still need to check that checkNotNull throws the same exception type as the old helper, probably NullPointerException. If it does, callers that catch it don't change. Other call sites of NullChecks in other files need the same edit. A test should confirm that a null initCallback still fails before the lock is acquired, with the same message.